The dialog notification listener no longer matches the bridge proxy's current API: it still calls the old getter for the current game and the old dialog-closed callback. It should call the proxy's current members so the code builds again, with the reward and dialog-close behaviour unchanged.

Right now the listener reaches the game through `fragment.bridgeInterfaceProxy.getCurrentGame()` in two places. One hands it to `tryShowPendingReward` when the builder is an `EnhancedRedPacketOutsideGameUIBuilder`. The other hands it to `onRewardFinished` for a `RedPacketOutsideGameUIBuilder`. When a dialog is dismissed, the listener calls `resetUiState` on the UI builder and then `onDialogClosed()` on the proxy. The proxy now exposes the current game as a Kotlin property, and Kotlin callers cannot use a `getX()` call on a Kotlin property. So both call sites have to read `currentGame` directly. Keeping a getter-style alias on the proxy would only preserve the old API for no benefit.

The dismissal hook on the proxy is now `monitorNoop()`, so that call has to change too. The name suggests it may do nothing. I still need to check that nothing else depended on side effects of the old `onDialogClosed`, and that the ordering after `resetUiState` still holds. A test should check two things. First, both reward paths receive the same game object the proxy reports, with `z` passed through unchanged. Second, dismissal resets the UI state and then calls the proxy hook exactly once.